The exercise screen and the screens around it use short, unclear names for the event bus, the support fragment classes and their helpers (calls like `c.a().c(...)`, `h()`, `a(...)`, and classes extending `k` or `c`). That makes the code hard to read, review or extend. I want everything written against the standard, readable library APIs. I also want the exercise fragment to use the current diary and player method names. Behaviour should stay the same: tracking events still reach the main activity, finished workouts still land in the diary, and playback still ends when the screen stops.

Right now `ExerciseFragment` posts `EXERCISE_FINISHED` and `EXERCISE_STARTED` through `org.greenrobot.eventbus.c.a().c(...)`. `MainActivity` listens with an `@j(a = ThreadMode.MAIN)` annotation and moves between screens with chains like `e().a().a(...).a(null).a()`. I'm rewriting all of this in the plain form: `EventBus.getDefault().post(...)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, with `Fragment`, `AppCompatActivity`, `getActivity()` and `getString()` in the other screens. The posting and the subscriber have to use the same default bus, or events quietly go nowhere. So the activity's subscriber and the fragment's posts need to change together, and `onBackPressed` keeps its back-stack count check, now read through `getBackStackEntryCount()`.

In this fragment I'm also switching to the diary and player names used elsewhere. The finished-workout record is stored with `saveEntry` instead of `insertEntry`. The second argument to `ProgressRecord.createTraining` becomes `0` instead of `exercisePlan.getLastSessionDate()`. `onStop` calls `player.setCancelled(true)` instead of `setStopped(true)`. Before I commit to those I need to check in `DiaryDatabase`, `ProgressRecord` and the player class what each of them does, and what `createTraining` does with a `0` there. The record is still built from `getCurrentDay()` before `advanceAndCheck` runs. A test should confirm three things: finishing an exercise posts `EXERCISE_FINISHED` to the default bus and `onAppEvent` receives it; one diary entry is saved with the pre-advance day; and stopping the fragment cancels the player.